A shop's group-buy push notification (jump type 10) should take the user straight to the group-buy zone, with the phone main screen started as well, as the birthday push does for the message centre. Today nothing checks this way in, and the scripted app host cannot simulate tapping a push, so MALL-11 cannot be walked through from a notification.

MyReceiver turns a JPush NOTIFICATION_OPENED intent into activity starts. One existing case pinned down is the birthday push, which starts MessageCentersNewActivity and then NewPhoneMainActivity. The group-buy route, an adminNoMsgPush tag with jump_type "10", has no test. The receiver probably already maps that jump to GroupBookAreaActivity, but I still need to check that before relying on it. I add a sibling test next to the birthday one. It builds the intent directly with the JSON in cn.jpush.android.EXTRA and calls onReceive, with no broadcast, so it tests only the receiver's mapping. It asserts that GroupBookAreaActivity starts first and NewPhoneMainActivity after it. The order matters because started() probably returns starts one at a time, and the birthday test's assertions must stay as they are.

For scripted journeys, I give AppHost a "push" command. It sends the same NOTIFICATION_OPENED broadcast, scoped to the app's package and category, with the rest of the line as the EXTRA JSON. That way a script reaches the receiver the way JPush would, and no script has to call the receiver class by name.